The dashboard pager keeps showing the KPIs from its first data set. When new dashboard data arrives, the pages stay as they were, so users see stale status counts until the screen is rebuilt. Each page should reflect the latest data, while a page whose KPI and label have not changed can stay as it is.

Today `setData` in `AdapterDashboardPager` creates the `fragments` map only when it is null. Every later call keeps the pages built for the earlier data. The adapter also does not override `getItemPosition` or `getItemId`. `FragmentPagerAdapter` by default treats every page as unchanged and keys it by position. So even though `notifyDataSetChanged` is called, the `ViewPager` never asks for new pages, and the fragment manager hands back the old fragment for each slot.

I will start a fresh map on every `setData`. I will also return `POSITION_NONE` so every page is asked for again. Finally, I will derive the item id from the KPI's status id and the label. A page whose KPI and label match keeps its id and its existing fragment. A changed page gets a new id, so `getItem` builds it anew.

The id is a hash, so a collision is possible but unlikely. It also depends on `kpis` and `labels` lining up by index, which the class comment already expects. I probably need to check how `getItem` uses the map.

A test should host the pager in a real activity and set two KPIs. It should then set data again with one KPI changed, and assert that the shown KPIs follow the new data while the unchanged page's fragment instance is the same one.